Several commands in the plugin fail in ways that players and admins notice. Running any plugin command from the console throws an error instead of answering politely. A feature switch written as a quoted string, such as Fly: 'false', leaves that command disabled even though it says false. A /msg containing a dollar sign, like "$5", is mangled or fails, and /tp with a name such as "$x" fails too. /launch at a player who is not online crashes. Console senders should get "Only players can use this command." and /launch should say "That player is not online."

At the top, onCommand casts the sender to Player without checking. When the console or any other non-player sender runs a command, the cast throws a ClassCastException before any command logic runs. Every branch then uses p, so the check has to come first and return early. I'll reply with "Only players can use this command." and return true, so Bukkit doesn't also print the usage line.

Each feature block is gated by comparing getConfig().getString("Fly") and its siblings to "false" with ==. That is reference equality. It probably works for an unquoted boolean only because the string form of a boolean is the interned literal. A value the YAML loader reads as a string, such as Fly: 'false', is a separate String object, so the comparison fails and the command stays disabled. I'll switch every gate to "false".equals(...). Putting the literal on the left also covers a missing key, where getString returns null: the gate stays closed instead of throwing. Keeping the string comparison rather than moving to getBoolean keeps the meaning of existing configs unchanged while fixing the quoted case. The blocks to update are Fly, Eat, Heal, God, Vanish, the three GameMode switches, Sun, Rain, Day, Night, BroadCast, Msg, Kick, Launch and Tp.

The /msg handler builds its text from args and substitutes it with replaceAll("%message%", text). The second argument of replaceAll is a regex replacement string, so a $ in the player's message is read as a group reference. "$5" throws because there is no group 5, and a backslash would be misread too. The same applies to /tp, which puts args[0] into the "Tp No Target" message through replaceAll("%target%", ...). Both need the literal String.replace, which also treats its pattern literally. The %sender% and %receiver% substitutions use player names, which probably can't contain $, so I'll leave those alone. The colour conversion still runs before %message% is inserted, so & in a player's message stays literal, as the existing comment describes.

/launch looks up Bukkit.getPlayer(args[0]) and immediately calls target.getName() to add it to Launched. For an offline or misspelled name, getPlayer returns null and that call throws a NullPointerException. I'll add a null check right after the lookup that sends "That player is not online." and returns true, before anything is added to Launched. /tp already handles a null target with its configurable message, and I'll keep that as it is.

Every change stays inside onCommand: the early guard, the equality checks, the literal replacements and the one null check. I'm not changing the config layout or any message keys. The only new user-facing text is the two fixed strings.

The tests should cover each behaviour. Calling onCommand directly with a sender that just collects its messages should produce exactly "Only players can use this command." After setting Fly to true and reloading, /fly should do nothing. After setting Fly: 'false' and reloading, /fly should return the Fly Message. /msg with "hello &cthere $5" should deliver the text literally, including the trailing space from the join, to both sender and receiver. /launch Nobody should answer "That player is not online." /tp $x should return the Tp No Target message with "$x" substituted literally, and the player should not move.